The preference helper for storing a value and registering it for later clearing is called `putAndRegisterClear2` on `CommonPref`. The "2" suffix carries no meaning and invites confusion. Callers should use a clear, unsuffixed name so the API reads plainly and stays consistent across the codebase.

`CommonPref.putAndRegisterClear2(key, value, group)` stores String, Boolean, Integer, Long or Float values and records the key under a group for later clearing. Its behaviour is fine. Only the name is a problem, because the suffix suggests a second variant that nothing explains. I'm renaming the method in `CommonPref` itself to `putAndRegisterClear`, with the signature and body unchanged. I'm not keeping a deprecated alias, because the goal is one clear name rather than two.

Since this is a rename, every caller has to move at the same time or the build breaks. In `GLCameraActivity` that means the file-permission timestamp under `FILE_PERMISSION_KEY` and the `FORMULA_TIP_KEY` flag. It also covers the permission handlers, the login-type writers, the web cache updater, the daemon manager and the QR scan presenter, in both Kotlin and Java. Before finishing I should search the whole project, including any reflective or string-based uses, for the old name. No new test is needed. Compiling the project and confirming that the stored values and groups match what they were before is enough.